On the emergency contact list, tapping the call button with no SIM card inserted shows a "请插入SIM卡" toast but still goes on to dial the number. Without a SIM, the button should only show the toast and place no call, so the user isn't sent into a call that cannot go through.

Inside the callEmergency clickWithTrigger handler, ishasSim comes from CallPhoneUtils.ishasSimCard(mContext). When it is false, the code shows a toast and then carries on. The existing comment says outright that callPhone runs whether or not a SIM is present. So the check only warns and never gates anything. After the toast, the handler reads the number back from the row's displayed text, trims it and dials. That is the wrong behaviour when there is no SIM.

The least invasive fix is an early return@clickWithTrigger inside the no-SIM branch, right after the toast. The alternative is wrapping the rest of the handler in an else block, which would nest the number-reading logic for no real gain. I will also update the comment so it no longer describes the old fall-through. With a SIM present, nothing changes, and an empty trimmed number is still handled as it is today. A test should check two things. With no SIM, tapping the button shows the toast and callPhone is never invoked. With a SIM, the call still goes through.